The submit handler in the ID-card upload screen repeats the same field-completeness test for the card's front and back in two branches: one for when pictures are present and one for when both sides must be recognised. The six front fields and three back fields are each listed twice, so a change to what counts as "recognised" has to be made in two places and can drift. I want each side's rule stated once and used by both branches. The toasts, the order of checks and what passes or fails must stay exactly as they are today.

Right now the submit path has two branches. When `presenter.hasPic()` is true, it checks `frontResutl` and `backResult` only if each is non-null. Otherwise it first requires both to be present, showing "请上传身份证照片" if not, and then checks both unconditionally. Each check is a long chain of `TextUtils.isEmpty(word2Str(...))`. For the front it covers name, ID number, address, birthday, gender and ethnic. For the back it covers sign date, expiry date and issuing authority. On failure it shows "身份证正面识别失败，请重新上传" or "身份证反面识别失败，请重新上传" and returns. The front chain is written out twice and so is the back chain. That duplication is the whole problem: someone who adds or drops a field in one branch can easily miss the other.

I'll pull each chain into a private boolean method on the activity, `isFrontUnread()` and `isBackUnread()`. Each reads the `frontResutl` or `backResult` field directly and returns the same OR-expression. Both branches then call them in the spots where the inline conditions sit now. I'm placing them next to `word2Str`, which already turns a null `Word` into "" so a missing field counts as empty instead of throwing. The new methods depend on that behaviour. I thought about one method that takes the result object as a parameter, but front and back are different result types with different getters, so that doesn't fit. Two small methods named after the question they answer read more clearly at the call sites.

The edge case to watch is nullness of the results themselves. The helpers dereference the fields without guarding, so they must only be called where the caller has already ruled out null. In the `hasPic()` branch each call sits inside its existing `!= null` check. In the other branch the calls come after the early return for missing photos, which presumably checks both results. I'll confirm that before relying on it. I won't add null handling inside the helpers, because that would quietly change what the unconditional branch does.

Nothing outside this activity needs to change. The helpers are private and the toast texts stay the same. Both toast calls keep their current context arguments: the front-side toast in the `hasPic()` branch uses `this` and the back-side one uses `getContext()`. I'm leaving that mismatch alone rather than mixing a cleanup into a pure refactor.

A test should pin down the behaviour, not the structure. For each branch, a front result missing any one of the six fields should produce the front failure toast and stop the submit. A back result missing any one of the three fields should produce the back failure toast. When both sides are present, a front failure should be reported before any back failure. A `Word` that is null should be treated the same as empty text. With `hasPic()` true and a null result, that side should be skipped and nothing should crash.